The platform authorization screen no longer builds. Status now takes a type parameter, and the screen's view model loads and exposes its settings under different names. The screen should compile again and still refresh the authorization state every time it resumes.

Right now the activity calls mViewModel.loadSettings() in onResume, observes getSettingsResult() in registerObserver, and takes a raw Status in onAuthStatusChanged. Status is now generic, and Kotlin will not accept it without a type argument. The view model probably now offers getList() to trigger the load and a settingsResult property for the LiveData. I still need to check those names and confirm that settingsResult's element type can be passed to a Status<*> handler. The same raw-Status fix is needed across the other activities that observe Status.

I'm using Status<*> rather than a concrete type argument because the handler branches on status.status and only casts content when the status is 0, where it expects SettingsData. Other branches may carry other content, or none, so a star projection keeps the existing cast-by-code behaviour without forcing a shape on the view model. A test should check two things: resuming triggers a fresh load, and a status-0 result with SettingsData still updates the screen.